One config-screen test, the one checking that a pending disclaimer and the unsaved-changes close prompt swallow every key and click, is more trouble than it is worth. It reaches into a private field of the screen by name, changes global module settings, and puts them back only if every assertion passes. It also waits on ticks with a hand-rolled counter. When it breaks, it leaves the rest of the suite in a changed state. I want the config-screen tests to stay independent and stable, without this test and the small reflection helper that exists only to serve it.

Today the test flips the macros module's `disclaimerAcknowledged` to false and `enabled` to false. It opens the macros screen, clicks the first control to trigger the disclaimer, then presses Return and Escape and clicks where the save button is drawn. It ticks up to ten times and asserts the screen is still a `ConfigScreen` with `DisclaimerManager.isPending()` true. Only after that does it cancel the disclaimer and restore `ack`. With no try/finally, any failed assertion leaves the disclaimer pending and the acknowledgement flag changed. Later tests that open macros or read saved settings then see altered state. The second half clicks a fullbright control and, like the first half, only clicks it back and closes the screen if every assertion passes. It also leans on `uncheckedGet`, which reads the private `confirmingClose` field of `AbstractConfigScreen` through reflection, so renaming that field breaks the test at run time and not at compile time.

I could wrap the whole thing in try/finally and swap the reflection for some visible signal of the close prompt. But the test crams two unrelated behaviours into one method, clicks with mouse button 1 and not the primary button, and reuses the save position from the macros screen on the fullbright screen. Patching it would keep an unclear test alive. I am removing it, along with `uncheckedGet`, which appears to have no other caller. I still need to search the test class for other uses before deleting it. The generic `get` helper it wraps stays, since other tests probably use it.

Nothing outside this test file needs to change. The neighbouring test, `aCollapsedCategoryIsSavedAndUpDownWalkOnlyWhatTheSidebarShows`, is left untouched. After the change I should run the remaining config-screen tests to check that none of them quietly relied on state this test left behind.